The TV main navigation needs its menu items: home, guide, shows, movies and dvr, in that order. The app's dependency container has no way to supply them. The main nav screen expects to get one shared, lazily created source of these items from the app dependencies, so the menu row and the keypad helper can use it.

Right now AppDependencies hands out shared helpers through Provider getters, each of which creates its object on first call and caches it. NotificationHelper is one example. The main nav fragment reaches for `menuItemsProvider` in two places: when it builds the PinKeypadHelper and when it subscribes to menu updates. It used to go through `component`, and it now expects to reach the provider straight off `appDependencies`. Nothing there supplies it yet, so I add a field and a `getMenuItemsProvider()` getter that follow the existing lazy pattern. Kotlin resolves `menuItemsProvider.get()` to that getter.

I copy the NotificationHelper style rather than creating the provider eagerly. That keeps the class consistent and avoids doing work before the menu is ever needed. The null check is not synchronized, the same as its neighbours. That is probably fine if it is called only from the main thread, but I should check. A test should pin down that repeated `get()` calls return the same instance, and that `updates` first emits the five default items in order.